The GCM listener service carries dead code. In onHandleIntent it calls intent.getAction() and discards the result, and the notification defaults are assembled through a throwaway variable. This clutters the code and trips static-analysis warnings. Notification behaviour must not change.

In onHandleIntent the service calls intent.getAction() and ignores the return value. It then reads the extras and gets the GoogleCloudMessaging instance. The call has no visible purpose, so I drop it rather than store the action in an unused local. When building the notification, the code starts an int defaults at 0, ORs in DEFAULT_LIGHTS, DEFAULT_VIBRATE and DEFAULT_SOUND, and passes the result to setDefaults. ORing with zero is a no-op, so passing the three-flag expression straight to setDefaults gives the same value.

Both edits should be behaviour-neutral. The null check on intent, setAutoCancel(true) and notify(notifyID, ...) stay as they are. I might switch to DEFAULT_ALL, but that also includes other bits, so I keep the explicit three flags. A test should confirm that the built notification still has exactly lights, vibrate and sound in its defaults and is still auto-cancel. Similar leftovers in other files probably need a look too.